The screen tests need a way to tap buttons and fill in text in DialogX dialogs, and to read and pick rows in file lists. Today this only exists as private code inside the main fragment test, and it breaks once several dialogs have appeared: a tap can land on an older dialog instead of the current one. The file-list and zip-list screens need tests too, and those tests should reuse the same helpers.

The fragment test finds dialog buttons with `window.decorView.findViewById`. That returns the first match in tree order. DialogX attaches each dialog to the decor view, so if an earlier dialog's views are still in the hierarchy, the lookup finds the old `btn_selectPositive` or `txt_input`. Deleting two items one after the other is exactly where this goes wrong. I'll walk the decor view myself and visit children from last to first, so the newest dialog's view matches first. The tap and input helpers become extension functions on `Activity` in the shared test utilities file, next to `waitUntil`. Each one waits until its view appears before acting.

The row helpers move there as well, as extensions on `RecyclerView`. They take a text-view id, defaulting to `tv_file_name`. Lookup by name uses the index of the first match instead of `single`. A missing name probably fails with a null error rather than a clear message.

The fragment test's private helpers then just delegate to the shared ones. Its delete test should delete two files in turn, so that each confirm has to hit the newest dialog. The new file-list and zip-list activity tests use the same helpers.